The callbacks in the app recommendation response handler use meaningless parameter names such as i, headerArr, bArr and th. That makes the failure and success paths hard to read and maintain. They should carry descriptive names that say what each argument is, with behaviour left exactly as it is.

AppRecommendResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. The parameters are named i, headerArr, bArr and th, so a reader has to recall the superclass contract to know which one is the status code and which is the body. In onSuccess, bArr is passed straight to appRecommendParser.parseAppList. That call is the only place a parameter is used, and there the unclear name hurts most. I'm renaming the parameters to statusCode, headers, responseBody and error, which matches the roles the base class gives them.

This is a pure rename inside each method. The signatures' types and order don't change, so the overrides still bind and callers are unaffected. The only body change is parseAppList(bArr) becoming parseAppList(responseBody). The clearing of recommendations, the call to loadingView.hide() and the filtering loop stay as they are. No new test is needed beyond confirming that the handler still compiles and that existing behaviour holds.